When a slot reschedule response arrives, the checkup status screen reads the current collection type through an explicit cast of the order status map entry to OrderStatusList. The map lookup should return the correctly typed entry so the read needs no cast and no runtime type assumption.

Right now the reschedule slot observer builds the RescheduleBottomSheetDataModel and looks up the current collection type by taking getOrderStatusMap() from the checkup detail, getting the entry keyed by getUserOrderId(), and casting it to OrderStatusList before calling getCollectionType(). The cast is there probably because the map is declared with a raw or loose value type. If the map is typed with OrderStatusList as its value, the lookup already returns the right type and the cast is just noise that hides the real contract.

So the fix belongs mainly in the checkup detail model: give the map's declared type OrderStatusList values. Here I only drop the cast and shorten the comment. I keep the assumption, still stated in the comment, that the map holds an entry for that id. A missing entry would still throw a NullPointerException, and this change does not handle that. I still need to check the other places that read or fill the map so they compile against the new type. A test should check that the bottom sheet gets the collection type of the entry matching the user order id.